The service classes reach shared request and link-filter state through inconsistent names. Some use a capitalised PageUrl field and static registry calls such as LinkRegistry.addFilter, while others use other names for the same things. BibliboomSearchService should use the common base-class vocabulary so every service reads the same way and compiles against the unified API.

Right now the BibliboomSearchService constructor configures its request through this.PageUrl. It sets the URL with setUrl(searchUrl), sets encoding to "iso-8859-1", sets ttl to 0 and sets name to "4". It then registers its patterns through a static LinkRegistry.addFilter call. The base classes are being aligned on one vocabulary: a request field with setTemplate, and instance linkRegistry and rangeRegistry with copyFrom. The other services are moving to that vocabulary as well, so this constructor has to follow or it stops compiling.

I keep the behaviour identical. The template is still searchUrl, the encoding and name stay the same, and the ttl-of-0 comment remains accurate. The patterns now go through the inherited linkRegistry.copyFrom instead of a static registry. I'm not adding a compatibility alias for PageUrl, because keeping two names would defeat the point. The rest of this class, after the constructor, still needs a look for the old names: processContent, buildListPage, and fields such as href or content on Connection. A test should check that a freshly built service carries the template, encoding, ttl and name from before, and that its link registry holds the patterns.